The screen tests each carry their own copies of the same small helpers: reading the bitmap an image view shows, tapping views, and moving a seek bar to a value and letting it go. These copies drift apart and crowd the test classes. InstaSquareTest borrows `click` and `shown` from PhotoEditorTest and repeats the seek-bar steps inline. It should use the shared test helpers so every screen's tests act the same way.

InstaSquareTest imports `click` and `shown` statically from PhotoEditorTest, along with `open` and `pick`. In the blur test it takes the bar's listener with `shadowOf(bar).getOnSeekBarChangeListener()`. It then calls `setProgress` and `onStopTrackingTouch` by hand, once for 0 and once for 25. ScrapbookTest and CascadeEditorTest each defined private `shown` and `release` helpers that do the same work. Those now move into a shared EditorTests class in the editor package, so this file should follow them there.

I'll point the `click` and `shown` imports at EditorTests and import its `release` as well. Each manual move-and-release pair becomes `release(bar, 0)` and `release(bar, 25)`. `open` and `pick` stay imported from PhotoEditorTest because they are screen-specific. The `shadowOf` import may still be used elsewhere in the file, which needs a look before dropping it. I assume the shared `shown` keeps the (activity, id) signature this file already calls; that also needs checking. The test's behaviour must not change. With blur 0 the image view shows `EditorApp.overlayBitmap` itself. With 25 it shows a different bitmap that is still 80 wide. Running the test as it stands is the check.